Our composables read the Android Context through AndroidCompositionLocals_androidKt.b. That name is opaque and tied to an internal field that can move between library versions. We want every screen to obtain the local Context through the library's public, readable accessor, so lookups stay correct and maintainable.

In GameScreens, both composables get their Context with composer.k(AndroidCompositionLocals_androidKt.b), the first right before the coroutine scope slot and the second before the remembered value group. The Context is then used by what follows. A single-letter static field is hard to read, and it probably depends on how that class lays out its fields internally, which is fragile. The library exposes the same composition local through getLocalContext(). Reading through that accessor should give the same object, so behaviour should not change.

I'm keeping the composer.k call and the cast to Context, and I'm not wrapping the lookup in a new helper. Only the argument changes. The same pattern appears in SedmaScreensKt, FlagScreenKt, CrunchTimeUi, GameScreen2, BelbedorScreensKt, Helpers, ShikakuScreens, CrosswordScreenKt, GameScreenKt and probably others, and I'll update all of them together. A test should confirm that each screen still receives the real Context, for example that asset loading and preferences still work on first composition.